When a request handled by AbstractDataSynCallBack3 gets no response body, or the body can't be parsed (not JSON, missing "errcode" or "errmsg"), the caller is never told. Nothing is delivered to onErr, so screens can wait forever or show no error. Every failed request should reach onErr with a message describing what went wrong.

Right now the callback only sends messages to handler when rspBodyString is non-null and parses cleanly. With a non-zero errcode it posts ERROR with the server's errmsg. Otherwise it takes a success path that I'll leave as it is. If rspBodyString is null, nothing happens at all. If new JSONObject, getRspObject, getInt("errcode") or getString("errmsg") throws, the catch block only calls printStackTrace. In both cases onErr is never reached. The comments in the code already describe this silent behaviour, so they need rewriting too.

The fix is to report both gaps through the channel that already exists. I'll add an else branch for a null body that obtains an ERROR message with a short "No response" text. In the catch, after printing the stack trace, I'll send ERROR with e.toString(). Reusing handler.obtainMessage(ERROR) keeps delivery on the same path as server errors, rather than adding a new callback. One thing still needs a look: whether a failure after the success message has already gone out could send a second message. It probably can't, because everything that can throw runs first. A test should check that onErr is called for a null body, for malformed JSON, and for a nonzero errcode with no errmsg.